The comment and reply rendering code is hard to follow. The like/dislike click handlers for top-level comments and the pull-to-refresh list content are built from helper classes with meaningless names, and the handlers are cast to an unclear interface before being handed to the action button. Anyone reading or reviewing this code cannot tell what these objects are or what type the button expects. I want these helpers to have names that say what they do, and the click handlers typed as ordinary no-argument function values, with like, dislike and refresh behaving exactly as they do today.

Right now renderComment builds its two action-row handlers as n_2 instances: n_2(item, onDislikeClick, 0) for dislike and n_2(item, onLikeClick, 1) for like. Each is cached through composerImpl.Q() and stored with composerImpl.n0() only when the relevant bit in dirty changed, itemFlags is 4, or the cached value is the empty sentinel. It is then cast to Sd.a_2 and passed to Ae.b_2.e along with the painter, tint and count string. The reply renderer does the same with ReplyCallback, but with the indices reversed: 1 for dislike and 0 for like. Its comment explains that reversal by pointing at "the n_2 indices". Further down, the pull-refresh content lambda is a new m_2(listState, density, state, navFunction, dispatch, canComment, routeAction, navigationRefAdapter, inputHeight), wrapped by m0.h.d(-1295277408, ...).

The problem is readability, not behaviour. The names n_2 and m_2 tell a reader nothing. The cast target Sd.a_2 is an unclear type whose only role here is to be a zero-argument callback. ReplyCallback already shows what a readable name looks like for the same pattern. I want n_2 to become CommentCallback, so the comment-versus-reply pairing is obvious, and m_2 to become PullRefreshContent, since that is what it supplies to c8.a_2.y.

For the casts I am moving the click handlers to kotlin.jvm.functions.Function0 rather than inventing another named interface. A click handler that takes nothing and returns nothing is exactly Function0. That only holds if Ae.b_2.e's parameter is declared as Function0 and both CommentCallback and ReplyCallback implement it, so those declarations in the other files have to change together with this one. I still need to check every other caller of Ae.b_2.e so none of them is left casting to the old type. I am deliberately leaving the (Sd.a_2) refresh cast passed to c8.a_2.y alone. That parameter belongs to a different call, and I have not confirmed its declared type, so it needs a separate look before it is touched.

The comments that mention n_2 need updating too. In renderComment, the comment explaining the dirty masks (0xe000 matching 16384 for dislike, 0x1c00 matching 2048 for like) names which index each handler gets. In the reply renderer, the comment about the reversed indices has to refer to the comment-side callback by its new name. Otherwise it would point at something that no longer exists. The indices themselves must not move. The comment side keeps 0 for dislike and 1 for like, and the reply side keeps 1 for dislike and 0 for like, because each callback class probably dispatches on that number.

Nothing about the recomposition caching changes. The change flags, the empty-sentinel check, n0 storage and the trailing arguments 0 and 485 to Ae.b_2.e stay as they are. The m0.h.d key -1295277408 and the constructor arguments to the pull-refresh content also stay identical, including inputHeight, which is the same holder the input bar's measure callback writes. Only the class name changes there.

A test should pin down the dispatch. Tapping like on a top-level comment must call onLikeClick with that item, and tapping dislike must call onDislikeClick with that item. The same must hold for a reply, where the index mapping is the reverse. A mix-up from renaming or from the Function0 change would surface there as swapped handlers. A second check should confirm that the refreshed list still receives inputHeight, so content is padded above the input bar as before.